The test fake server's platform has a payment-confirmation helper whose name reads as plural, but every test calls it with one account's phone right after a single payment. The name is misleading, and new wallet and chat tests are about to use it. It should read as confirming one payment, with every test updated to match.

Across the suites, a test calls SERVER.platform().confirmPayments(phone) right after a single payment. That happens in OrderTest's online and Alipay payment flows, in HomeTest and WorkerTest after margin payments, and in the shared AppTest helpers that publish an order and make a worker apply. Each call settles the one payment just made for that phone, so the plural name suggests a batch operation the tests never use. With wallet tests coming that lean on the platform fake, probably alongside an earnings payout operation, I want the confirmation helper's name to say what it does.

I'll rename it on the fake platform rather than add a singular alias next to the old name. Two names for one operation would invite drift. That means every caller changes in the same pass: the two OrderTest sites, HomeTest, WorkerTest and both AppTest helpers. The fake platform class itself still needs a look so its declaration matches. Behaviour should not change. The existing order, margin and application assertions are what pin that down, and they should pass as before.